The series trailer button ignores the trailer app picked in the settings. It always fires a bare link at whatever handles it. When the provider names no trailer, it should search YouTube for "<series name> trailer" and open the result in the chosen trailer app. If no app is chosen, it should offer a chooser of the apps that open links, and show the trailer error text when nothing can open it. The movie screen should behave the same way. The end-to-end series test should prove this path works.

Today SeriesDetailScreen collects the view model's requestFlow and handles each event itself. PlayYouTubeTrailer and SearchYouTubeTrailer each start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so neither reads trailerPlayerPackage from the settings nor shows a chooser. ShowError only fills a local message. I'm handing these events to InitializeCacheCoroutine and its TrailerEventHandler, which already know the trailer package, the chooser title and the error text. That is better than adding a settings lookup to each inline branch, and it matches the movie screen, which moves to ShareEventCollector. The local message state goes away, so the screen shows only state.error. The series flow in SeriesFromStartTest checks favourites and Cast but never the trailer, so it needs a step that pins the new behaviour.

In that step, the fake provider names no trailer and no trailer app is set, so the expected outcome is a chooser wrapping a search link. Robolectric's package manager resolves nothing by default. Without an activity for https ACTION_VIEW (DEFAULT and BROWSABLE categories), the handler would probably take the error branch, so I register a fake browser first. Launching goes through a coroutine, so after clicking my_wave_action_trailer I poll nextStartedActivity until I see ACTION_CHOOSER. I then read EXTRA_INTENT, using the deprecated getParcelableExtra under a suppression. I assert its data starts with the YouTube search for "Show B trailer", with the spaces encoded as %20. Matching only the prefix leaves room for extra query parameters. The movie test gets the same step for "Zeta Run".